The sound prompt screen's code is hard to read. Text is drawn with a bare anchor value of 3 that says nothing about how it is aligned, and the names `labels` and `lh` are vague. Other screens are getting the same cleanup. I want this screen to read clearly and consistently with them, while drawing exactly as it does now.

Today SoundPromptScreen keeps the split prompt text in a Vector called `labels`. The constructor fills it from TID_ENABLESOUND, split on "+" within GameContext.width. In paint(), a local `lh` holds the font line height, and each entry goes to TextRenderer.drawText at half the width, starting at half of GameContext.height and stepping down one line per entry. The anchor passed is the literal 3. I read that as HCENTER | VCENTER in MIDP terms, since HCENTER is 1 and VCENTER is 2. That also fits the centred layout the comment describes.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.VCENTER in place of the literal. I'll rename `labels` to `lines` and `lh` to `lineHeight` so the names say what they hold. This matches what I'm doing in MapSelectScreen, where 6 and 10 become the named LEFT and RIGHT combinations with VCENTER. It's better than adding local constants, because the MIDP names are already the shared vocabulary. Nothing about behaviour should change: the same anchor value, positions, and splitting. The field is private, so no other code is affected. A check only needs to confirm that the prompt still renders centred, line by line, from the middle of the screen.